Crash reporting setup in PalsApp depends on Firebase already being running when it executes. Where nothing has started the default Firebase app first, getting Crashlytics fails, and the failure is silently ignored. Crash reporting should come up reliably whenever the app starts.

In PalsApp, the crash-reporting setup sits inside a runCatching block. It calls FirebaseCrashlytics.getInstance(), then sendUnsentReports(), then launches work on appScope. getInstance probably needs a default FirebaseApp to exist. On a normal device install, the provider that the manifest merger adds starts Firebase before this code runs. In any context where that provider does not run, getInstance probably throws. runCatching then swallows the exception, so Crashlytics is never configured and nothing reports it. The fix is to call FirebaseApp.initializeApp(this) at the top of the same block, so the default app is built from the google-services resources. I am counting on the call being harmless when the provider has already started Firebase. That is worth confirming, since otherwise it needs a guard.

I considered removing the reliance on the provider, or checking FirebaseApp.getApps() first. Both add more moving parts than one explicit call. Keeping the call inside runCatching keeps the existing rule that setup failures are ignored, for example when the google-services resources are missing. A test should start the application without the provider and check that Crashlytics is obtained. It should also check that startup still succeeds when the provider has already initialized Firebase.